This dialog and its sibling dialogs still depend on a set of home-grown helpers for lazy values, two-argument callbacks, null checks and blank-string tests, even though the Kotlin runtime the app already ships provides the same things. Each dialog imports these helpers from a different package, and several shared names (result types, validator constants, repository accessors, the dialog tag getter) have since been renamed. The reflect dialog should build against the standard Kotlin runtime and the current shared names, while behaving for users exactly as it does now: same views, same validation, and the same result passed on accept.

Right now ReflectDialog2 keeps twelve view handles as LazyValue instances, each wrapping a FieldLookup with a numeric index. It holds the operation to run as a Calculator, guards parameters and values through Checks, and tests blank text with StringUtils. The sibling dialogs do the same thing with helpers imported from different packages, so there are several parallel copies of what kotlin.Lazy, LazyKt.lazy, Function2, Intrinsics and StringsKt already provide. I want this file to use the runtime types directly so that all the dialogs share one vocabulary.

The swap is mostly mechanical, but a few details have to hold. The field doc says the index, not the field name, decides which view a handle gets. So when I switch to LazyKt.lazy with the lookup class, now FieldViewLookup, every index has to stay exactly as it is: 6 for direction, 3 for theta, 11 for the label, and so on. For LazyKt.lazy to accept it, that lookup class probably has to act as a zero-argument function, so I need to check it. LazyKt.lazy synchronizes by default. That should be harmless for views read on the main thread, though I have not confirmed what LazyValue did.

The calculator field becomes a Function2, but the constructor still takes a GeometryOperation and assigns it straight to that field. GeometryOperation therefore has to be usable as a Function2, which I should confirm. The call in onAccept stays invoke(triangle, result). The result types it passes have new names. The rectangular branch builds a RectangularResult from a CartesianPoint, the polar branch builds a PolarResult from a PolarPoint, and the default branch, reached when no radio is checked, passes NoResult.EMPTY, which matches the comment there. The local variable's declared type follows, so it becomes NoResult.

Other shared names move at the same time. The row getter returns PolarFields instead of ViewRow. The radio listeners use CheckedChangeListener. The validators are InputValidator2.INSTANCE_13 for the two rectangular fields and the polar distance, which share one instance, and INSTANCE_16 for theta. The repository uses TriangleRepository.INSTANCE and angleUnitsLabel, and the length filter index comes from unitOrdinal. I can't tell from the names alone that INSTANCE_13 and INSTANCE_16 are the same validators as before, so I need to check them against the old optionalFiniteNumberBis and optionalNonZeroAlt. The override getDialogTitle becomes getDialogTag, which is more accurate because it returns the tag string and not the title. The soft-input block reads getDialog() instead of the dialog field. In checkedTitle I read App.reflect, but I keep "strReflect" as the name passed to throwUninitializedPropertyAccessException, and throw null still follows that call so the compiler sees the method end.

The validation logic has to stay exactly as it is. The polar rule requires the distance to count as empty (null, blank, or near zero) exactly when theta, minutes and seconds are all blank. Each rectangular field, if non-blank, must parse to a finite number. Only the blank-test helper changes, and the null checks before each call stay in place. The sibling dialogs, RotateXYDialog, RotateDialog and DilateXyDialog, need the same treatment, and probably the old helper classes can go once nothing references them.

Tests should pin several things. Each lazy handle must resolve to the same view after the change. Accepting with the cartesian radio checked should yield a RectangularResult, with blank or unparsable inputs becoming 0.0. The polar radio should yield a PolarResult. With neither checked, NoResult.EMPTY should reach the callback. The polar emptiness rule needs cases: "0" with a blank angle passes, while "5" with a blank angle fails, and so does a blank distance with theta "30". A rectangular value of "abc" must fail, and the reported tag must still be "ReflectRTDialog".